On the order detail screen, when any network request fails, nothing happens. If an action fails (the ones that show a loading indicator), the spinner keeps spinning and no message appears. If loading the order detail itself fails, the screen stays blank with no way to retry. Failures should show a readable error message, loading indicators should be dismissed, and a failed detail load should offer a retry. Also, every request still running should be cancelled when the screen is destroyed.

In OrderDetailPrestner every subscriber's onError is empty, so failures are swallowed. Three of the callbacks belong to actions that end with view.onLoadingComplete, probably called from their success paths, so on error the loading state is never cleared. For those I call view.onLoadingComplete first and then view.showError with ErrorHandler.getErrorMsgFromException(e), which keeps message formatting in one place instead of reading e.getMessage here. The first subscriber doesn't seem to involve loading, so it only gets showError. getDetail is different: when the detail itself fails there is no content to keep, so a toast is not enough. I use view.showErrorView(e, null, () -> getDetail(orderid)) to show a full error state whose retry reissues the same request. I still need to check that the lambda works with the retry parameter type and that orderid is effectively final or a field.

onDestroy only unsubscribes useCase and storeReciviceDistributonUseCase, but storeReciveSelfTakeUseCase and confirmSelfTkeUseCase also subscribe. Their callbacks could reach the view after it is gone, and with view calls now in onError that becomes more likely, so I unsubscribe them too. Tests should mock the use cases to emit errors and verify that onLoadingComplete comes before showError, that a detail failure calls showErrorView and its retry calls getDetail again with the same id, and that onDestroy unsubscribes all four use cases.